The composable lambdas in this file assume the Composer they receive is our own implementation class. They cast it directly and read its internal fields: the composite key hash, the inserting flag, and a project-local composition-locals type. This ties UI code to private internals. It breaks when the composer passed in is the standard Compose runtime one. The lambdas should work with the runtime's public Composer contract and its public accessors. Skip decisions, node creation versus reuse, and node setup order must behave exactly as they do now.

Today each lambda body casts its Composer argument straight to ComposerImpl2. It asks that object whether the flag or modifier changed, and then calls shouldExecute with the masked flags. Inside the box layout it reads the public field compositeKeyHash, stores currentCompositionLocalScope() in a local of our own CompositionLocals type, and branches on the raw inserting field. The code decides between createNode and useNode on that branch. All of this leans on field layout and a class hierarchy the runtime does not promise. A hard cast fails with a ClassCastException as soon as a runtime composer arrives.

I will get the composer through a single entry point, ComposerImpl2.of(c), and not cast inline in several places. That way the adaptation lives in one spot. I will read state through the accessors the runtime exposes: getCompositeKeyHashCode() and getInserting(). The locals value gets typed as androidx's CompositionLocalMap. The other option is to keep casting and add instanceof guards at every call site. That spreads the same check over every lambda, and the sibling classes are moving the same way. SongRowContent3, ContentCard and StateLambda all switch to ComposerImpl2.of plus the accessor calls, and SongRowContent3 now also uses Composer.Companion.getEmpty() for its empty marker. I want this file to match them. The imports for Composer, CompositionLocalMap, Unit and Function2 come in with this.

Nothing about ordering changes. The changed-flag masks (6, 19 against 18) stay the same, and so does the rule that the setters come between starting and ending the node. Long.hashCode still folds the key hash into an int. The one thing I need to confirm is that the accessor returns the same value the old field did, so that node identity holds between compositions. I also need to check that currentCompositionLocalScope() really returns a type that fits CompositionLocalMap.

A test should compose PlayStateLambda twice with an unchanged isCurrent. The first pass should create a node and the second should reuse it. It should also cover a changed isCurrent that swaps between ic_playing and play_svgrepo_com. Finally, it should run the lambda with a stock runtime composer and confirm there is no cast failure.